The test helper in PatternSearchTest that builds a PatternVo always uses the pattern type "N". Any test that needs a different type, such as lowercase "n", has to build the PatternVo and call setSearchf by hand. That duplicates setup and lets the type given to the constructor drift from the type given to PatternParser.patternParser. The test helpers should let a test choose the pattern type and still keep both uses in step. The nested-word test for the older PatternSearch_BACKUP copies should then run its nested pattern as type "n".

The static pattern(int, String, String) helper builds a PatternVo with a fixed "1:1:1:N" field and type "N", then sets searchf from PatternParser.patternParser(patternWord, "N"). The "nested group is told by its own type" check needs a lowercase "n" pattern. It builds one inline: it passes "n" to the constructor and again to patternParser, using getPattern_word from the nested pattern. Having the type written twice is fragile. If someone edits one use and not the other, the parsed search form no longer matches the declared type.

I want to add an overload that takes the type as a fourth argument and uses it in both places. The existing three-argument form will call it with "N", so every current caller keeps exactly the same behaviour. I prefer this to switching the tests to a builder or editing the fixed "1:1:1:N" field, because the type is the only value that varies here. The inline construction of `lower` then collapses to a single helper call with "n", and the PatternVo it produces is unchanged.

In olderCopiesMatchNestedWords, the first nested pattern, "[N,F,3]([D]주가,[N,F,2]([M]급등))", should also be built with type "n". That way PatternSearch_BACKUP and PatternSearch_BACKUP2 are exercised on a lowercase-typed nested pattern, and both are still expected to return one match. The second nested pattern in that test stays on the default "N". I should check that the older copies really treat "n" the way the assertions expect. Probably they dispatch on the nested group's own type, as the comment in the other test says, but this needs a run. No production code changes.